The coin requests use a bare `1` as the HTTP method, both in `CoinPrefs.fetchCoins` and where `CoinUpdateListener` queues a `CoinRequest`. A reader cannot tell at a glance that these are POST requests. The method should be stated by name so the intent is plain and easy to check.

Right now `fetchCoins` builds a Volley `StringRequest` with `1` as its first argument. `CoinUpdateListener` does the same when it builds a `CoinRequest`. Volley reads that integer as the request method, and 1 stands for POST. So the behaviour is correct, but the meaning lives only in a magic number. Someone reading or editing this has to remember Volley's numbering, and a wrong digit would still compile without any warning.

I'll pass `com.android.volley.Request.Method.POST` instead. It has the same value, so nothing at runtime changes. I'm keeping the fully qualified name, which matches how this file already spells out `com.android.volley.toolbox.Volley` and `StringRequest`, rather than adding imports. The same literal in `CoinUpdateListener` needs the same fix, or the two places will read inconsistently. A test, if any, only needs to check that both requests report POST as their method.